The poll screen has three problems. If the poll request fails, nothing tells the user, and the screen just stays blank. If the answer arrives after the user has left the screen, it is still written into the views and still starts loading the background images for a screen nobody sees. The option list behind the list view is also filled from the background thread while the UI thread may be reading it, and a response that breaks partway through leaves some options in the list. The screen should show an error message when loading fails, ignore answers that come after it is gone, and add either all options or none.

Right now getData runs on a worker thread. It reads the poll fields from the JSON and adds each VoteOption straight to `options`, which is the list the adapter reads on the UI thread. Then it posts returnRes with runOnUiThread. If any key is missing, a JSONException goes to processException. That logs to Crashlytics and posts returnError, and returnError has an empty body, so the user sees nothing. The options parsed before the exception stay in the list. returnRes only checks `options != null` before it calls changeBackground, which probably starts the image loads, and before it sets the title, synopsis and other views. A response that arrives after the activity is destroyed is therefore still applied in full.

For the threading issue I want the shared list touched only on the UI thread. Locking `options` would not help, because the adapter reads it on the UI thread without taking any lock. So I will parse into a local list on the worker thread. The runnable posted to the UI thread then adds that whole list to `options` and calls returnRes. This also handles the partial failure: if parsing throws, the local list is never handed over, so no option is added. An empty array still produces an empty hand-over, and returnRes still runs, so the coming-soon label behaves as before. The comment on getData needs updating to say that no option is added on failure.

For the late answer, a posted runnable is awkward to cancel. It is simpler to have returnRes check `isDestroyed()` together with the null check, so a destroyed screen skips both the view updates and the background change. The posted runnable still adds to `options` on a dead activity, which does no harm. I should confirm that the minimum SDK allows isDestroyed. For the error path, returnError will show a short Toast with R.string.msg_error_backend. I still need to check that this string resource exists, and processException's comment needs updating to match. The sibling Poll activity, which probably parses its response the same way, needs the same three changes.

The test should open the poll, then pause, stop and destroy it while the server is held back, so the answer can only arrive afterwards. It then waits until the worker has set the fields and posted to the main looper, without running that looper. After that it idles the looper and asserts that tvContentTitle is still empty. That proves a late answer is ignored.